When a plan object is passed between screens (through an Intent or a saved state), the worth-detail status flag and the agreement URL are lost. They come back as false and null on the receiving side. Both values should survive the round trip, so the receiving screen can show the worth detail and open the agreement link.

Right now `writeToParcel` ends with `couponCount`, and the Parcel constructor reads `couponCount` last. The fields `worthDetailStatus` and `agreementUrl` exist on the bean but are never written or read. So any `PlanBean` that crosses a parcel boundary drops them, and the other side sees the defaults. The comment above the final write already sets the convention that new fields go at the end, with a matching read at the end of the constructor. I'll follow it rather than slot them in next to related fields. Appending keeps the existing read/write order lined up, and it's the smallest edit that can't shift other fields.

There's no `writeBoolean` before API 29, so the boolean goes out as a byte (1 or 0) and comes back as `readByte() != 0`. `writeString` handles a null `agreementUrl`. The comment should now name `agreementUrl` as the last field. A test should parcel a bean with `worthDetailStatus` true and a non-null URL, unparcel it, and check that both values, plus `couponCount` and `remark`, are unchanged.